The workers admin screen uses cryptic single-letter names for its Worker parameters. The credentials listener methods call it t, and the PIN/RFID change dialog calls it w. Other list screens have the same habit, with names like wo and eb. Anyone reading or extending the credential flow has to stop and work out what each letter stands for. The parameters should have descriptive names so the code reads plainly. Behaviour must stay exactly the same: which credential type is set, and what gets posted.

Right now the CredentialsListener interface in FactoryWorkersAdminActivity declares setPin, setRfid and setNfc, each taking a Worker named t. The anonymous implementation forwards setPin to actionChangePin with type 1 and setRfid with type 2, and leaves setNfc empty. actionChangePin takes the worker as a final w. The neutral button's click handler uses it to post "NULL" with the deleted message. The positive button's handler posts the typed input with the pin_activated message. Nothing is broken, but t and w carry no meaning. The same habit shows up in other activities, for example wo for a Customer and eb for a CostAccount.

I'll rename the parameter to worker everywhere in this flow: in the interface, in the listener implementation and in actionChangePin. Because the parameter stays final, the anonymous DialogInterface.OnClickListener instances can still capture it. Java parameter names aren't part of method signatures, so implementers of CredentialsListener elsewhere, probably the adapter, keep compiling whatever names they use. I still need to check that no local or field named worker already exists inside actionChangePin or the listener, since that would cause a clash or shadowing. The same sweep renames the Customer and CostAccount locals in their onSave handlers and the archive and delete menu items in the adapter.

This is a pure rename, so the credential type numbers, strings and postCredentials calls stay as they are. The empty setNfc body also stays, because filling it in is outside this task. A test doesn't need new assertions. It should confirm that setPin still opens the dialog with type 1, setRfid with type 2, and that delete and save post the same values as before.